Every time one of these screens makes a network call, such as fetching products or paying a bill, it builds a brand-new Volley request queue. That leaves extra queues running and wastes resources. Each screen should create one queue and reuse it for all later calls.

Right now getProduct and the bill-payment method each assign requestQueue = TmoneyVolley.newRequestQueue(this) on every call. Each assignment drops the earlier queue and starts a new one. If newRequestQueue behaves like Volley's standard factory, every queue probably starts its own dispatcher threads. Calling getProduct several times, for example when the group changes, or tapping pay more than once, then leaves orphaned queues behind. The requestQueue field already exists, so I can create the queue lazily with a null check and reuse it.

A single app-wide singleton would also work, but that means changing how every activity gets its queue. The null check keeps the fix local, and I apply the same pattern in the other activities that rebuild the queue per call. Nothing is stopped when the activity is destroyed, and that still deserves a look. For tests, calling getProduct twice should leave the same requestQueue instance, and a first call with a null field should still create one.